The media gallery presenter does not speak the same typed language as its screen. It hands out plain base parameters and takes an untyped observer. The delete and forward actions travel through fields named for something else (a "selection callback" and an "item filter"), which only a comment explains. The title goes into an oddly named field rather than the title the activity reads. Wiring should be typed end to end, and the names should say what each field is for.

Right now CsgMediaGalleryPresenter extends the untyped CsgPresenter. Its getParameters returns the base CsgParameters, and attach takes a bare CsgObserver and passes it on through setObserver. While loading, it fills the lists, then writes the toolbar title into title4. That is the shared-media string when there is no contact, otherwise the contact's display name. It points selectionCallback at onDeleteClick and itemFilter at onForwardClick. The comment explains which action each of those names carries. The activity reads parameters.title, which is a lateinit on the parameters class. So the title4 write probably never reaches it, and the name title4 itself is unclear.

The presenter, observer and parameters base types become generic across the module. So the presenter should extend CsgPresenter<CsgMediaGalleryParameters>, return that type from getParameters, and accept CsgObserver<CsgMediaGalleryParameters>. The observer then gets assigned as a property. The callbacks become deleteClickListener and forwardClickListener, so the misleading-name comment can go. The title goes into the shared title field. I could keep the old names and fix only the types, but that leaves the confusion in place. The activity also has to move to bindParameters and onParametersChanged, and read the title with a null fallback.

The listeners become non-null lateinit, not nullable. That means they must be set before anything in the activity or fragments calls them. The presenter sets them in the same load step as the title, so any caller that fires before loading would now throw rather than silently do nothing. That still needs a look. Tests should pin down three things: the title is the shared-media string with no contact and the display name otherwise; the delete and forward listeners reach onDeleteClick and onForwardClick; attach stores the given observer.